The airtime checkout crashes in two cases. When it is opened without an operator, a cash payment fails while handing off to the transfer screen. When its product cannot be found, tapping cash or card fails. A checkout without an operator should still transfer, and a checkout with no product should ignore taps without crashing.

In AirtimeCheckoutFragment, after the transaction is created, the fragment builds the transfer intent by calling mOperator.getId() without checking it. A checkout started without EXTRA_OPERATOR_ID probably leaves mOperator null, so that call throws. The fix I want is to pass a null operator id on the intent and let the transfer go ahead. The phone number, product and transaction are what really drive the transfer. Whether AirtimeTransferringActivity handles a missing operator id still needs a look. The cash and card handlers start by calling createCart(), which probably dereferences mProduct. If the product id does not resolve, that throws. Returning early from both onCashClicked and onCardClicked when mProduct is null is the smallest guard. It also keeps any cart from being built.

The test needs to cover both paths. First, remove the operator extra, pay cash, and check that the transferring activity receives the phone number. Second, point the product id at a value that does not exist (-5), tap cash, go idle, and check that no started activity names a component.